The photo grid in the shop comment-sending adapter uses two unclear Glide calls, b0() and p0(), so it isn't obvious how thumbnails are scaled or what shows on a failed load. Tapping an image goes through the old PageRouter image selector rather than the shared chat launcher that other screens now use. Thumbnails should be center-cropped and fall back to the placeholder on error, and tapping should use the common image-add flow.

Right now ShopSendCommentAdapter loads each MediaType path with GlideApp using two calls, b0() and p0(R.drawable.bg_placeholder), whose intent is unclear. The grid cell wants a cropped square thumbnail, and bg_placeholder is the fallback, so I am naming them centerCrop() and error(R.drawable.bg_placeholder). That keeps the ActivityStackManager.isCurrentActivityAlive() guard and the target ImageView as they are. One thing to check: an error drawable only appears when a load fails. It does not show during loading the way a placeholder would, so I need to confirm that is the intended behavior.

The click handler builds a list of media entries, copying width and height from each type, and passes it to PageRouter.openImageSelector along with Router.currentActivity() and true. Other screens are moving navigation onto the chat ActivityLauncher, so I am switching this call to ActivityLauncher.openImgAddDefault with the same arguments and replacing the PageRouter import. I still need to check that openImgAddDefault accepts this list type and reads the boolean the same way. A test should confirm that tapping opens the selector with the full list, and that a broken path shows bg_placeholder.